Several names in the wear app mislead about what they hold. Greeting's weekdayName parameter is really an ISO day number. Weekday.imageName is really a drawable id. There are also misspellings like pagerAdaptor and prevIntexValue. Rename these so the code reads honestly, keeping behaviour unchanged.

In Greeting, the Int parameter weekdayName is the ISO day number 1 to 7, which picks the asset path weekday/N.mp3 played by KOPlayer on click. Its name suggests a string label, and the comment has to correct it. I'll rename it dayNumber and update the comment and the interpolated path. Any call sites that pass it by name will probably need updating too, so I still need to check the callers. In the same pass, Weekday.imageName becomes image. Its doc no longer apologises for the name. MessageCard and both previews switch to the new name.

Alongside that I'm doing other tidy-ups. pagerAdaptor becomes pagerAdapter in MemoActivity. prevIntexValue and nextIntexValue become prevIndex and nextIndex in KanaViewModel. I'm folding a redundant temporary in the scrollbar modifier and the preferences map. None of this changes logic, so a test only needs to confirm that day 3 still plays weekday/3.mp3 and that the cards still render their drawables.